In HomeAdapter, the title binding, the title-with-"view more" binding and the empty recommended-playlists binding each store the item view's Context in a local variable named `content`. The name is misleading, because the value is a Context and the word suggests data. Readers stumble over it, and it invites confusion with real content such as titles or lists. The variable should be named for what it holds in all three places. Behaviour must stay exactly the same: same typefaces, same visibility handling, same click listener.

Three methods, `bindTitle`, `bindTitleViewMore` and `bindRecommendedPlaylistsEmpty`, pull `holder.itemView.getContext()` into a local called `content`. Each then passes that local to `TextViewFunctions.setRobotoTypeface`. The title bindings apply "-Medium.ttf" to `holder.title`. The empty-recommended binding applies "-Regular.ttf" to its title and "-Medium.ttf" to its button. The name is probably a slip for `context`, copied across these helpers. Nothing fails because of it. It just reads wrong next to fields like `title` that really are content.

The fix is to rename the local to `context` in each method and update the uses that follow. In the first two methods the local is `final`, and in the third it is not. I keep those modifiers as they are, so the only difference is the identifier. I could inline `holder.itemView.getContext()` into each call instead. But the empty-recommended method uses the value twice, and keeping a named local matches the other methods. I need to check two things in each method. First, that no field or parameter called `context` already exists there, so the new local does not shadow one or clash with it. Second, that nothing later in those methods still refers to `content`. Other bind methods in the adapter may use the same pattern, and they are worth a quick search. This pass only touches these three.

This is a pure rename, so no new test is needed. The existing binding behaviour should hold: the typefaces are still applied to the same views, the rows still become visible, and `buttonEmptyClick` is still attached to the empty-state button. A compile plus the existing adapter tests, if there are any, should be enough.